In the expandable list adapter that shows used tools, the child-view code calls its layout inflater local "infiater", which is a misspelling. It looks sloppy and makes the code harder to search and read. It should be spelled "inflater", with nothing else about the adapter changing.

In getChildView of ToolUsedExpandableListAdapter, when convertView is null, the code gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It stores it in a local named "infiater" and then inflates R.layout.tool_used_list_child with it. The name is a typo of "inflater". It causes no bug, but it looks like a mistake to anyone reading the code and defeats a search for "inflater". I will rename the local and its single use on the next line. That is all this touches. The system service lookup, the null parent passed to inflate, the convertView reuse and the later findViewById calls stay exactly as they are.

The variable is local to that branch, so nothing outside the method refers to it. Other files may carry the same misspelling. The group-view code in this adapter still needs a look too, so the spelling ends up consistent, but I should check rather than assume. No test needs to change. The child row inflating and binding as it does now is enough.